The weights-workout positioning view model wires its Rx streams through helpers with unclear names, such as j9.a_2.a, k9.a_2.c(), Z8.a_2.c() and a9.a_2(). Nobody reading it can tell which thread work runs on, where results are delivered, or how subscriptions are grouped and released. The neighbouring view models have the same problem. I want these calls expressed in the ordinary RxJava, RxAndroid and RxKotlin vocabulary, with threading and lifecycle behaviour left unchanged. That way the start, stop and cleanup paths can be reviewed and tested with confidence.

Today every subscription in the positioning view model is built the same way. A stream gets subscribeOn(k9.a_2.c()), sometimes observeOn(Z8.a_2.c()), and is then subscribed with subscribeBy. The result goes into j9.a_2.a(disposable, compositeDisposable), where compositeDisposable is created by a9.a_2() and later torn down with d(). Four places follow this pattern: observeAnalyzer, observeAudioUseCases, the routine start in beginInitialPositioningRoutine, and the two teardown paths (the stop routine and onCleared). The code behaves fine, but its meaning depends on names that carry no information.

From how they are used, I read them this way. k9.a_2.c() is the background I/O scheduler, Z8.a_2.c() is the Android main-thread scheduler, a9.a_2() builds a CompositeDisposable, and j9.a_2.a adds a disposable to a composite. The sibling view models use the same pairs, so this reading is probably consistent project-wide. The fix is to state each one directly: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable(), and the RxKotlin addTo extension chained after subscribeBy. I prefer addTo to calling compositeDisposable.add with the subscription wrapped inside. It keeps each chain reading top to bottom, and it is the style JournalOverviewViewModel already uses.

Thread placement must not move. Only the merged errorSubject and exceptionSubject stream observes on the main thread, because handleAnalyzerError reacts from there. Session quality, session state, TTS state and the positioning routine run their handlers on the I/O scheduler, and the TTS handler pushes results via postValue. None of those gains an observeOn. The distinctUntilChanged on sessionStateChangeSubject still compares only sessionState.

I also need to check the guard in beginInitialPositioningRoutine. It reads analyzerUseCases.isConfigured as a property. I want to call it as isConfigured(), and I still need to confirm that this matches how AnalyzerUseCases declares it. The branch logic stays as it is: when the analyzer is configured, audio and analyzer observation start, the standing card is shown active, and the routine is subscribed. Otherwise only _showAnalyzerErrorModal fires and nothing is subscribed.

Teardown is the subtle part. I take d() to be dispose(), and I keep that in both the stop path and onCleared, in the same order: stopInitialPositioningRoutine first, then disposal. A disposed CompositeDisposable immediately disposes anything added to it later. So if beginInitialPositioningRoutine can run again after the routine is stopped, new subscriptions would die at once. That deserves a separate look to decide whether clear() is what the stop path really needs. I won't fold that decision into a renaming change, though, because it would alter behaviour in the same step. The other view models getting the same treatment need the same scheduler and teardown audit, including the sibling WeightsWorkoutViewModel. Its switch from getCurrentInterval() to currentInterval, and JournalOverviewViewModel's move to subscribeOn, observeOn, doOnSuccess and doFinally, need their own checks.

For tests, I'd replace the I/O and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins and drive the use-case subjects directly. One test should show that with the analyzer unconfigured, the error modal is raised and no subject has observers. Another should show that after beginInitialPositioningRoutine, emitting on errorSubject or exceptionSubject triggers analyzer error handling. A third should check that repeated identical session states are handled once. Finally, a test should confirm that both the stop path and onCleared call stopInitialPositioningRoutine and leave the subjects without subscribers afterwards.